The project details view contract types the date passed to onTimeEntryAdded as an unclear type, e_2 from package os. The rest of the time-entry code is moving to a standard date type. The contract should take a real calendar date so that implementers and callers agree on the type and the signature reads plainly.

ProjectDetailsView declares onTimeEntryAdded(userId, date, userName), with date typed as e_2 from os. That name says nothing about what it holds. Nearby code uses the same parameter as a calendar day, for example the week's first day in TimeEntryDao and TimeEntryDataSource. Those types are moving to org.threeten.bp.LocalDate, so this interface should take LocalDate too. The only things to touch here are the import and the one signature. I could keep the alias or add a wrapper type, but that would leave the contract out of step with its implementers.

ProjectDetailsPresenter overrides this method, so its signature has to change in step or it will no longer compile as an override. Every caller that passes a date into onTimeEntryAdded needs a look, and probably any formatter such as DateFormatter that receives the value. A test should check that the presenter still picks the right time-added message. It names the date when the entry's user matches the current user and the other user's name otherwise, and it should do so when given a LocalDate.